Backgrounds built by GlobalStateList.getColorStateList never show their pressed or selected colors on an enabled view. Touching or selecting such a view leaves it in its plain enabled color, so users get no visual feedback. The pressed and selected colors should appear whenever the view is pressed or selected, and the enabled color only in the resting state. A regression test should cover this.

getColorStateList builds a StateListDrawable. It adds the disabled entry first, for not state_enabled, then the state_enabled entry, then state_selected, then state_pressed. A StateListDrawable picks the first entry whose state set matches the view's current state. An enabled view that is pressed also carries state_enabled, so the enabled entry matches first and the pressed and selected entries are never reached. The fix is to add the entries from most to least specific. I keep the disabled entry first and its condition unchanged, then add selected, then pressed, and put the enabled entry last so it acts as the fallback. Adding state_enabled to the pressed and selected state sets would not work on its own, because the enabled entry would still match first; reordering is enough and keeps the -1 "skip this color" checks as they are.

One edge case: when a view is both pressed and selected, selected now comes first, so selected wins. I accept that ordering. The test drives the drawable through setState with enabled plus pressed, enabled plus selected, and enabled alone. It asserts that getCurrent returns the ColorDrawable with the matching color each time.